The permission request screen hard-codes raw integers where Android has named values. It sets the request dialog's visibility to 4 and 0, and it compares the READ_PHONE_STATE check result against 0. Comments next to these lines explain what each number means. That makes the code harder to read and easy to get wrong when someone edits it. Please make these spots use the platform's named values so they explain themselves. The explanatory comments about the numbers can then go. Behaviour must stay exactly the same: the dialog shows and hides at the same moments, and the same analytics events fire.

Right now StepPermissionRequestActivity switches the requestDialog LinearLayout between states with literal integers. In onCreate it calls setVisibility(4) before checkAndRequestPermissions, so the in-app dialog is hidden while the system prompt is up. The click listener on button_access hides it the same way after it requests permissions again. It is shown with setVisibility(0) in two places: at the end of onRequestPermissionsResult, and in the branch that resets openedAppSettings to false. In onRequestPermissionsResult, the READ_PHONE_STATE result from ContextCompat.checkSelfPermission is compared against 0 to decide whether to log "Authorization_IMEI_Enabled". Three of the five numbers have a comment next to them explaining what they mean. The number explanations in these comments are there only because the literals are opaque.

The fix is to use the framework constants themselves: View.INVISIBLE and View.VISIBLE for visibility, and PackageManager.PERMISSION_GRANTED for the permission check. These have the same values as the literals, so the compiled behaviour does not change. I considered adding local constants or a small helper to show and hide the dialog. I'm not doing that, because a private constant would just repeat what the SDK already names, and a helper would widen the change beyond readability. Once the constants are used, the "4 is INVISIBLE", "0 is VISIBLE" and "0 is PERMISSION_GRANTED" parts of the comments become redundant, so I'll drop them. I'll keep the parts that explain intent: the dialog stays hidden while the system prompt is up, the IMEI event is logged whether or not the other permissions were granted, and the dialog reappears only when something is still missing.

There is one case to watch. Hiding must stay INVISIBLE and must not become GONE. GONE is a different value and would collapse the layout space, so the 4 has to map to INVISIBLE and nothing else. Besides that, I need to add an import for android.content.pm.PackageManager. The code also uses View, so I should confirm that android.view.View is already imported in this file, and add it if it is not. Nothing outside this class depends on these literals.

No test should need to change, since behaviour is the same. If there is an instrumentation or Robolectric test, it should check three things. The requestDialog is INVISIBLE right after onCreate and again after the access button is clicked. It becomes VISIBLE after onRequestPermissionsResult reaches its end and after returning from app settings. "Authorization_IMEI_Enabled" is logged only when READ_PHONE_STATE is granted.